The bulk-transfer start command still runs on the app's old operation layer: its own device context, command-type hook, stream source and send call. Its sibling operations, such as the chunked read and the general command handler, are moving onto the shared Melritec SDK operation base class and protocol queue. This command has to make the same move, or it no longer fits the base class or queue it is driven by. The transfer should behave as before. It listens for the start, data and end packets with a bounded wait, stops at the end packet, and sends the one-byte channel request.

Today StartTransferCommand overrides getCommandType and execute(emitter, DeviceContext, FcProtocolQueue). It wraps the downstream emitter in a DownloadStatusReceiver typed as OperationObserver. It builds a source from getStream() filtered through PacketFilter.mixedFilter with A(15L), and subscribes through an unclear wrapper, Ye.D0_2, that also takes PacketFilter.anyFilter. It then sends the channel packet with send(). Every one of these names belongs to the old layer. ReadDataCommand and FcCommandHandler are now written against FcProtocolOperation from the SDK adapter package, protectedRun, FcReleaseSemaphore, receiveProtocolPacket and plain RxJava operators. This file has to follow them so the queue can drive it like the others.

I will rename the hooks to definedPriority and protectedRun, with FcReleaseSemaphore as the context parameter. The observer gets typed as FcQueueBaseEmitterWrapper. For the stream I use receiveProtocolPacket() and spell out the filter as readable RxJava: command 5 with key 7, 48 or 8. That matches the mixed filter's start, data and end packet set described in the comment. The bounded wait becomes an explicit timeout of 15 seconds, the same unit ReadDataCommand and FcCommandHandler now use. The opaque subscribe wrapper becomes takeUntil on key 8, which passes the end packet through to the observer and then completes. The send goes through sendProtocolPacket with the same packet bytes 0x05, 0x01 and the channel cast to a byte, so only its low 8 bits still go out. I could have ported the named PacketFilter constants. But ReadDataCommand and FcCommandHandler already inline their predicates, and I want one style across the package.

Some behaviour I will leave alone on purpose. No QueueUnblocker is attached here, unlike ReadDataCommand's doOnTerminate, so the queue's busy flag is still not cleared when this stream ends; the comment already records that. The subscribe stays inside the try block that rethrows NullPointerException and wraps anything else as one. I will swap the old helper for Exceptions.throwIfFatal and keep RxJavaPlugins.onError. I also keep the order: subscribe first, then send, so a fast reply is not lost. A failed send is still routed to observer.onError.

One loose end: definedPriority now returns FcPriority, yet the body still returns ExecutionContexts.BULK. That symbol no longer has an import here, and ReadDataCommand has the same pattern. It still needs a look at what the SDK expects for the bulk priority, and at the DownloadStatusReceiver constructor, which now takes a FcReleaseSemaphore where it used to take a DeviceContext.

A test should check several things. It should feed a queue with packets of command 5 and keys 7, 48 and 8, plus some other keys. The observer should see only the matching packets and complete right after key 8. With no packets, the stream should error after the 15-second timeout; virtual time works well for that. The sent packet should be 0x05, 0x01 with the channel's low byte. A failure in sendProtocolPacket should reach onError.